The login fragment no longer builds against the reworked sign-in presenter and view contract, nor against the current shared UI helpers. It still uses the old font loader, the old tint helper, the old dialog builder name, and an old presenter callback for links in the emergency message banner. I want the screen to compile and behave as it does today: same font on the password field, same tinted biometric button, same three dialogs with their titles and buttons, and emergency-message link taps still reaching the presenter. This blocks the rest of the sign-in migration.

The fragment sets the password input's typeface through FontLoader.getFont with R.font.aeonik_regular. It tints the biometric prompt button's background through TintHelper.setTint using the backgroundTile theme attribute. It builds the biometrics-changed, token-expired and registration-success dialogs with AlertDialogFragment.Builder. It forwards emergency-banner link taps to presenter.onLinkClicked. The new abstract sign-in presenter declares onUrlClicked(url: String) and has no onLinkClicked, so that call has to follow it. The view interface the presenter drives also brings in Coverage through showCoverageSelection, so the fragment probably needs the Coverage import for its implementation of that member.

For the helpers, I'd rather move to what the rest of the code now expects than keep thin wrappers alive. The Context.getTypeface extension from app.ui.text replaces the FontLoader call with the same font resource. DrawableCompat.setTint from androidx replaces TintHelper with the same drawable and color. The dialog builder is now reached as AlertDialogFragment.AlertDialogBuilder, and I'm assuming it keeps setTitle, setMessage and setPositiveButton with the same signatures, so the apply blocks stay as they are. I don't want to re-add onLinkClicked as an alias on the presenter. The contract is abstract and has a single URL callback, and a second name would only split the behavior.

Some edge cases need a look. DrawableCompat.setTint takes a non-null Drawable, so the button's background has to be non-null at that point. I also need to check whether TintHelper wrapped or mutated the drawable first. If it did, tinting the shared background in place could leak the tint to other views that use the same drawable, and I may need a mutate or wrap. The getTypeface extension should fall back the same way FontLoader did if the font fails to load, and that still needs a look. The view interface also lists many members, with a comment saying the fragment has none of those names. Any of them the fragment must implement will surface as compile errors, and I'll handle those separately rather than guess them here.

Tests should check three things. Tapping a link in the emergency header calls the presenter's URL callback with the exact URL. Each dialog is built with its existing title, message and positive-button strings. The password field gets the aeonik_regular typeface, and the biometric button background gets the backgroundTile color as its tint.